In the menu drawer, when a user triggers an action that loads an ERP action and its view, a progress dialog appears. If anything goes wrong along the way the dialog stays on screen indefinitely and the app looks frozen. This happens when the result is not an action, when no suitable view is configured, or when a request fails. The dialog should always close on these paths, and a failed first request should show the same "incorrect preferences setup" message the user already gets for a missing view.

The flow in MenuDrawer shows mDialog and then chains several async callbacks. On onSuccess it casts the result to ErpGenericResponse and returns early if response.result is not an ErpAction. It also returns early when validView is null, showing only a Toast. The nested request handlers override onFailure(Throwable, String) and onFail(ErpBaseResponse) but only call super. The outer onFail() has an empty body. None of these exits dismiss mDialog, so any failure leaves the progress dialog stuck. The second request block further down has the same gaps in its onFailure and onFail overrides. Probably only the success path hides the dialog today; I'll confirm that in the parts of those callbacks I'm not changing.

My fix is to call DialogUtil.hideDialog(mDialog) on every early return and failure callback. In the outer onFail() I also add the toast_incorrect_preferences_setup Toast, so the user gets feedback. I considered one central finally-style dismissal, but the chain spans separate anonymous callbacks with no shared completion hook. Explicit calls at each exit are the least invasive option. I'm assuming hideDialog tolerates a dialog that is already dismissed or null; it's worth checking that before relying on it. A test should cover each failure path (non-action result, null validView, network failure, onFail responses) and assert that the dialog is no longer showing afterwards.